The audio track id registry is hard to read and work with. Its map key, its method signatures and its reverse lookup use types and helpers with unclear names. The lookup reads pair fields through single-letter accessors, so it is not obvious which side holds the id and which holds the track group. The neighbouring track-selection and quality code is moving to the ExoPlayer `TrackGroup` type and to plain Kotlin stdlib calls. The registry should do the same so its `AudioTrackIdStorage` methods take and return that type. Id assignment and lookup results must not change.

Today the registry keeps a `LinkedHashMap` from a track-group type named `s0_2` to string ids. `getTrackId` hands out sequential ids from `IdGenerator`, so the first unknown group gets "0" and the next gets "1", and a known group gets its existing id back. `getTrackGroup` turns the map into a list of pairs through `b0.X`. It compares `pair.i` with the requested id and returns `pair.h` cast to `s0_2`, or null if nothing matches. None of these names says what it is, and the trackselection, quality and framerate code is switching to `com.google.android.exoplayer2.source.TrackGroup`. If this class kept the old type, the shared `AudioTrackIdStorage` contract and its callers would disagree.

I'll change the field, both method signatures and the cast to `TrackGroup`. For the helper calls I'll use `MapsKt.toList`, `getSecond()` for the id and `getFirst()` for the group, the same stdlib style the byte utilities now use. I could instead loop over `entrySet()` and skip the intermediate list. That would be cheaper, but I want this to be a rename with no change in behaviour, so I'll keep the same structure. The lookup stays a linear scan in insertion order, which the comment already documents.

The edge cases follow from the map. Equal groups share one key and so one id. The reverse lookup walks entries in insertion order and returns the earliest match. An unknown id returns null. The `AudioTrackIdStorage` interface probably needs the same signature change, and its callers need a look. A test should check that ids are handed out as "0", then "1", that repeat calls return the same id, that `getTrackGroup` round-trips a registered group, and that an unknown id gives null.